The activity's test suite does not cover the account button (b4) or the floating view. Add tests for three behaviours: switching account reopens the login dialog, logging out finishes the activity and later reports no logged-in user, and the floating view appears only while the activity is resumed and opens the user center. Clicks on dialog buttons should also be fully processed before assertions run, so later dialogs can be checked reliably.

The test class has a `click` helper that calls `performClick` on a dialog button and returns at once. Handling of the click, such as dismissing the dialog or opening the next one, is probably posted to the main looper. Under Robolectric that work may not have run when the assertions start. Checks that depend on the next dialog, like the login title after choosing to switch account, could then see stale state. So I will idle the main looper's shadow inside `click`. Every existing caller benefits, and no test has to remember to idle on its own.

For coverage I plan three tests. In the switch-account test, I register and log in "dave", then tap b4. I assert the log starts with "显示主界面" and that the dialog message reads "当前账号：dave". Pressing the positive button should then put "调用登录" at the head of the log and show a dialog titled "登录". In the logout test, the negative button should leave the activity finishing. Tapping b4 again should report "未登录", which pins down that the stored account is cleared. In the floating-view test, I pause and resume the controller and expect the content view to have 2 children. Clicking the second child should open "用户中心". After pause and stop, the count should drop back to 1, so the view is removed and not leaked.